The throttled click helper that many Epoxy models use sits on an unrelated class, HistoryResponseHandler, whose name says nothing about click handling. Models such as the pick-time row should get throttled clicks from the shared view-utils click extension instead, so the dependency is clear and consistent.

Right now the pick-time model's bind sets up its root view through HistoryResponseHandler.setThrottledClickListener. It passes a lambda that captures this model, calls pickTime.onClick, and returns Unit. The behaviour is fine. The trouble is where the call lives: a class named for history responses has nothing to do with click throttling. A reader looking for the throttling logic would never think to look there. The same call shows up in many Epoxy models, including the feedback headers, menu description, filters, onboarding banners and the pick-time V2 and address picker models.

The cleanest fix is to point every caller at ClickListenerExtensionsKt.setThrottledClickListener in the core view-utils package and swap the import. The signature stays the same: a view plus a function that returns Unit. That means the lambda and the comment about rebinding on every bind stay exactly as they are. I still need to confirm that the Kotlin extension throttles the same way as the old helper. I also need to check whether anything else still uses HistoryResponseHandler's method before I remove it. A test should check two things: rapid repeated taps fire onClick only once within the throttle window, and after a rebind the click reaches the newest model.